When the preview switches to a new photo whose image fails to load, the face frame from the previously shown photo still gets drawn over it. A stale frame on the wrong image is misleading. A new image should show no face frame until its own load succeeds.

Right now faceRect is only updated in the imageLoadCallback's onSuccess. The comment there even says that on failure it keeps whatever value it had before, so the frame can still show. setSingleImageItem swaps in a new PhotoFeatureItem and starts a load through ImageLoader, but it never touches faceRect. So if that load fails, or the new item has no PhotoInfo and no load starts at all, the drawing code probably still sees the old rectangle and draws it over the wrong picture. The fix is to clear faceRect at the top of setSingleImageItem, before the null check. That also covers null items and items without photo info.

I'd rather do that than reset it in an onFailure branch, because clearing at assignment time also covers the window while the load is still pending. The comment needs to say the rect stays cleared until a success. The drawing path probably skips null rects already, but that still needs a check. A test should set one item, let it succeed, then set another whose load fails, and assert that no frame is drawn.